Some source comments in the app are not in English. The KDoc on searchSongsBlocking in the YouTube object is in Croatian, and other comments are in Chinese. Contributors who do not read those languages cannot follow the search algorithm or the data classes. These comments should be in English, and their meaning must stay the same.

The KDoc on searchSongsBlocking sets out its algorithm in Croatian. It calls SearchInfo with the music_songs category and filters out poisoned IDs. For a version query it re-ranks. It falls back from musicSongs to musicVideos to a raw search with no category, and it deduplicates by artist plus title. The return note says it gives a list of Track objects. I am translating each step faithfully into English and keeping the numbering and the @param and @return tags. I am not rewording the comment to say more, because the point is readable documentation, not new claims about behaviour. I am not checking those claims against the function body in this pass.

Other comments need the same treatment. The Chinese KDoc on SpPlaylistSummary and SpRootlistAttributes needs translating, as do the inline comments in fetchedTracks that explain the best, all, radio and acoustic/soul branches. No executable code changes, so there is nothing for a test to pin down. A build check is enough to confirm that the KDoc still parses.